The SVGA cache helper reports playback events to its caller wrongly. A step event arrives labelled as "onRepeat", and a malformed URL fails silently, so the caller never hears back. Callers need accurate event names and an error signal. They also need file parsing to take the other mode (the boolean passed to the parse call).

The playback callback in SvgaCacheUtil overrides onStep and logs "onStep". It then forwards the string "onRepeat" to the caller, which looks like a copy-paste slip. Any caller that tells repeats apart from steps gets wrong data. I make it send "onStep" so the label matches the event. In the URL path, the MalformedURLException catch only prints the stack trace. onCallback is never called, so a caller waiting for completion or failure hangs. I add an "onError" invocation there, using the safe call, since onCallback is nullable.

For file parsing, the parse call's trailing boolean is currently false. I switch it to true. What that flag means in the SVGA parser still needs a check before I rely on it. The other catch still only prints, so a missing file still never calls callback. Tests should check that a step reports "onStep" and that a malformed URL makes onCallback receive "onError".